HomeFragment hands several of its observers and its resume logic to small helper classes. Those classes have numbered, position-based names such as HomeFragmentOnViewModelSetupLambda4, ...Lambda8, ...Lambda9, ...Lambda16, ...Lambda17, ...Lambda25 and HomeFragmentOnResumeLambda. The names say nothing about what each helper does. To find out, a reader has to open every file, and the numbers stop lining up once observers are moved. Each helper should have a name that describes its job, with behaviour left exactly as it is.

Right now HomeFragment calls seven helper classes from its observeEvent blocks and from the refresh branch in onResume. The classes are named for where they were called, not for what they do. Their bodies show the purpose. Lambda9 shows a toast from viewModel.message. Lambda16 forwards the activity's community id into the fragment's communityId. Lambda17 passes the id to getHomeResponse. Lambda25 updates list padding when isGroupLessFive changes. Lambda8 refreshes the view pager list on profileImage. Lambda4 updates pin state from selectedRegister. The onResume helper reloads communityId from saved preferences inside viewModelScope.launch. The numbering carries no meaning, so the code is hard to navigate.

I'll rename each class after its job. The new names are HomeFragmentToastMessageHandler, HomeFragmentCommunityIdForwarder, HomeFragmentHomeResponseLoader, HomeFragmentListPaddingUpdater, HomeFragmentViewPagerListRefresher, HomeFragmentPinStateUpdater and HomeFragmentCommunityIdReloader. Each file gets renamed to match its class, and each call site in HomeFragment gets updated. I could inline these bodies back into the lambdas, but that would enlarge an already long fragment and make the change harder to review. A pure rename keeps the change mechanical.

Constructor parameters, invoke signatures and function types all stay the same. The (String?) -> Unit, (String) -> Unit, (Boolean) -> Unit and List<HomeFragmentItemViewModel> types are untouched, and so is the suspend invoke taking a CoroutineScope. The classes are internal, so I still need to search the rest of the module for any other references to the old names, including tests or other fragments that might use them. No behaviour changes, so a successful build and the existing tests should be enough. If observer wiring tests exist, they should still confirm that each event reaches the same handler as before.